The cash-out intro bottom sheet has no way to record that its info pop-up has been shown, so it cannot be marked as seen and it cannot be kept from coming back. Its interactions are also not tracked for analytics. The sheet should report a one-time "info pop-up" event for the user's account and send UX events, and any pending requests should stop when the screen goes away.

Today the view model only formats the earned and available-now amounts with MoneyHelper for display. The fragment needs three things from it that it does not yet provide: something to post a one-time event, a place to hold the fragment's Rx subscriptions, and a way to send UX analytics. The fragment builds a OneTimeEventBodyDto from a OneTimeEvent that carries user.id, owner type ACCOUNT and name INFO_POP_UP. It then asks viewModel.oneTimeEventRepository to create it and subscribes to the resulting Completable. CommonService is already available here and exposes postOneTimeEventRx, so I wrap that call in a small nested repository class. I choose this over a separately injected repository because it needs no new DI binding and the scope stays on this screen.

The subscriptions go in a CompositeDisposable that I dispose in onCleared before calling super, so an in-flight request does not outlive the view model. The event state reuses the existing liveData, and logEvent builds an AnalyticEvent.UxEvent from product area, category and action and hands it to sendUxEvent. Both probably come from the base view model, which still needs a check. Whether user.id, rather than accountId, is the right identifier for an ACCOUNT-owned event also needs a check. Tests should confirm that createOneTimeEvent forwards the exact body to postOneTimeEventRx, that onCleared disposes the container, and that logEvent passes its three fields through unchanged.